The Abaqus assembly preparator records each node set with the assembly as its model object, but it only compiles because of a downcast to AbstractModelObject. An assembly that is not that concrete type would fail at runtime with a ClassCastException. Node sets should be recorded with the assembly directly, with no runtime type assumption.

In AbaqusAssemblyPreparator, every NodeSet collected from the assembly goes through result.addNodeSetModelObject(nodeSet, (AbstractModelObject) input). The comment there admits the cast only works because the assembly happens to be an AbstractModelObject at runtime. That assumption is fragile. Any Assembly implementation outside that hierarchy would throw, and the compiler cannot catch it. The cleaner fix is for the result's node-set recording method to take a broader parameter type, probably a model-object interface that Assembly already satisfies. Then input can be passed as it is. I prefer that over adding an instanceof guard, because a guard would just skip node sets without saying so.

This means changing the signature of addNodeSetModelObject, and maybe the map it fills, in the result class. Other callers and readers of that map also need a look, in case they rely on AbstractModelObject-specific methods. Once the cast is gone, the AbstractModelObject import here is no longer used. A test should check that every node set from the collector is recorded with the assembly instance itself as its model object.